The inbox card grid's adapter has fallen out of step with the shared binding-adapter base and with what the inbox screen now needs. Its overrides no longer match the base class. The exposure callback fires without saying which card was seen. Cards never learn their own position, so click analytics report an unreliable "pos". The inbox also has no clean way to show a first page, append later pages, redraw one card, follow the list's contents, end paging, offer a retry after a failed page, or react to a tapped card. The adapter should offer all of this so the inbox can drive the grid directly.

Right now `MatchCardAdapter` overrides a `bindingInflater` property that takes a nullable parent. It builds each card's binding block in `createListener`, and it sets up the visibility controller in `bindItem(holder, position)`. The base `SimpleBindingAdapter` now uses different names and signatures. It has `getBindingInflater()` with a non-null `ViewGroup`, a `bindItem(item, holder)` that returns the binding block, and `onItemViewHolderCreated(holder, position)` for per-holder setup. So the adapter's overrides need the same names and shapes. The fragments are being moved to the same inflater signature.

The exposure path calls `onExposeCallback()` with no argument once `layoutPosition >= 8`. That comparison uses the raw layout position, headers included, and I keep it as it is. The caller cannot tell which card caused the call, so I change the callback type to `(MatchCard) -> Unit` and pass the holder's item. The item there can be null, so I use `item?.let(onExposeCallback)` and skip the call when no card is bound. That is better than forcing it non-null.

Analytics read `card.position`, but nothing in this adapter ever sets it. I assign `item.position = getItemPosition(item)` at the top of the bind block, so the value matches the data index whenever a card is drawn. I still need to check what `getItemPosition` returns for a card that is not in the data, probably -1.

The inbox fragment needs a narrow surface to drive the grid. I could have it call `setList`, `addData` and `notifyItemChanged` on the adapter itself, but `notifyItemChanged` works in adapter positions. A caller holding a data index would be off by the header count, and this grid does add a header view. So I add small wrappers. `refreshItem` adds `headerLayoutCount` to the index. `setCards` and `addCards` forward to `setList` and `addData`.

For following the data I add an inner `CardData`, returned by `dataObservable()`. Its `observeWithError` registers an `AdapterDataObserver` that hands `data` back on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. A redraw through `refreshItem` only signals an item-range change, so observers are not told about it, which is fine because the list itself is the same. The error callback is stored in `reloadAfterError` for the load-more footer to use after a failed page. `bindLoadMoreKey` passes the key to `AppUtils.updateLoadMore`, and a null key marks the last page. For taps, `clickListener`'s setter registers `setOnItemClickListener` and looks the card up with `data.getOrNull(position)`. An out-of-range position then does nothing instead of crashing. I still need to check that the position the base listener gives is already adjusted for headers, so the lookup returns the card that was tapped.

Tests should check several things. The exposure callback should receive the bound card and should not fire for a null item. `position` should equal the data index after binding. `refreshItem(i)` should notify `i + headerLayoutCount`. The observer should fire after `setCards` and `addCards`. A null load-more key should end paging. A tap should deliver the card at the matching data index, and a tap out of range should deliver nothing.